The view-binding constructors cast the result of each typed lookup, such as payCodeIv, hintTv and payTypeIv, to the type they already request by class. These casts only add noise and probably draw redundant-cast warnings. Drop them from the bindings so the files read cleanly, with no change in behaviour.

In the PopupPayQrCodeActivity_ViewBinding constructor, payCodeIv, hintTv and payTypeIv each come from Utils.findRequiredViewAsType. Each call passes the wanted class (ImageView.class or TextView.class), and each result is then cast again to that same type. My reading is that findRequiredViewAsType is generic over that class argument and returns it typed, which would make the cast add nothing. I still need to check that signature. If it returns a plain View, dropping the casts breaks the build. The same pattern runs through the sibling bindings, both for findRequiredViewAsType and for Utils.castView, so I'll treat them all alike.

Behaviour stays the same. The required lookup still throws, with the quoted field text, when the view is missing or has the wrong type. The close_ll click binding through findRequiredView and viewCloseLl stays untouched here. A build without redundant-cast warnings, plus the screen still binding and closing, is enough to check.